Several search fragments check `onActivityResult` for a cancelled activity by comparing the result code to a bare `0`. Comments have to explain that this means "cancelled", and the intent is easy to misread. The checks should name `Activity.RESULT_CANCELED` so readers see the meaning at once, with the same cancel logging as today.

Today `CategoryFragment.onActivityResult` calls super and then logs `SearchEventCode.CANCEL_RESULT` through `SearchStatistics.buildShopSearchPageInfo` whenever `resultCode == 0`. It does not look at `requestCode`. A comment explains that 0 is `Activity.RESULT_CANCELED`, which shows the literal isn't self-explanatory. Comparing against the framework constant says the same thing in code, so I can cut the comment down to what the branch does. The value the constant stands for is 0 per that comment, so behaviour shouldn't change. I won't add a check on `requestCode`, and the `PatchProxy` guard around the body stays as it is.

The same bare-0 cancel check appears in both `SearchResultFragment` classes, so I'm changing those too. Each of them needs an `android.app.Activity` import. In this file I still need to check that `Activity` is imported, and add the import if it isn't. Other `resultCode == 0` spots in the project probably deserve a search. A test should confirm that a cancelled result still logs the cancel code exactly once and that other result codes log nothing.